The investigation hub test checks that the standards tab lists only the enabled layer standards, but nothing checks that the tab's download button actually exports a standard. A regression in the export could go unnoticed: the user might lack the export authority, storage access might not be requested, the file might land elsewhere, or its columns might shift. The test should cover a user who holds the export authority and allows storage access tapping download on a standard. It should then confirm that a spreadsheet appears in the app's Excels folder, with the expected header row followed by one row per detail of that standard.

Right now `standardsTabListsTheEnabledStandards` stores three `LayerStandard` rows with statuses 1, 1 and 0. It opens the hub, switches to the third tab, waits for the `RecyclerView` to fill, and asserts two items. That covers the filtering. It stops before the one action a user takes on that list, the download. I want the same test to go on and press `btnDownload` on the first row, then check the file that comes out. I'll rename it `standardsTabListsTheEnabledStandardsAndExportsOne` so the name matches what it checks.

The export needs things the current setup doesn't provide. It exports a standard's details, so I'll put one `LayerStandardDetail` in `layerStandardDetailBox()` for standard "S0", with code "1-1" and soil name "粉质黏土". The download is probably gated on the user's authorities, so a logged-in `Account` holding `oss_qlc_standard_export` must exist. I'll build one from JSON with Gson and store it through `Account.save` into the "data" shared preferences under "ACCOUNT_INFO". I still need to confirm that this is where the app reads the account from, and that the JSON shape (userId, userName, authorities, token with accessToken and authorization) matches the `Account` class. Writing to external storage will ask for permission, so I'll grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the Robolectric application before opening the hub. That stands in for the user allowing access when asked.

I'll verify the result by reading the real file, not by mocking the writer. Reading the file checks the path, the file name and the cell layout together, and those are what a user sees. The file should be `地质随身行/Excels/标准S0.xls` under `Environment.getExternalStorageDirectory()`. The name probably comes from the standard's name field, so I should check that the seeding loop names the first standard so that it maps to "标准S0". I'll open it with jxl's `Workbook.getWorkbook` and read sheet 0. Cell (0,0) should be the header "完整编号", (0,1) the detail's code "1-1", and (7,1) the soil name. Column 7 is where I expect the soil name, and I'll check it against the exporter's column order.

The export probably runs off the main thread and ends by showing a dialog. So after the click I'll poll with the same pattern the test already uses for the list: up to 200 rounds of a 25 ms sleep followed by idling the main looper, stopping once `ShadowDialog.getLatestDialog()` is non-null. If no dialog ever appears, the loop just runs out and the workbook read fails on a missing file. That gives a clear failure instead of a hang. One thing to watch: an earlier dialog in the same test, such as a permission or sync prompt, could end the wait too soon. I should make sure nothing else raises a dialog before the click.

Clicking `list.getChildAt(0)` assumes the first laid-out row is S0. The list shows statuses 1 and 1 from the loop, so S0 and S1 are the enabled ones. If the adapter sorts differently, the first child could be S1, which has no details and would produce a different file name. The file assertion would then fail, and that would be the right signal. I'll also update the class javadoc to say the standards tab exports a standard as a spreadsheet.

Nothing outside the test file should need to change. The test pins four things: export is reachable with the authority and permissions in place, the file path and name are right, the header is in the first row, and each detail becomes one row with its code in column 0 and its soil name in column 7.